DNS lookups in DnsLookup still go through the app's own scheduler wrappers and a cryptically named timeout helper, `d`. The rest of the code is moving onto plain RxJava 3 types. The lookup should keep the same behaviour: a timeout, running on the io pool, with results delivered on the main thread. It should use the standard RxJava schedulers so it compiles and stays consistent with the other callers.

Right now `lookup` builds a HostLookupSingle and wraps it with `lookupObservable.d(timeoutSeconds, TimeUnit.SECONDS)`. That is an unclear method, and it presumably yields a TimeoutSingle on some default scheduler. The code then takes the io scheduler from `AppSchedulers.io`, typed as BackgroundScheduler, and the main scheduler from `threading.SchedulerProvider`. TimeoutSingle now takes a standard RxJava `Scheduler` as its fallback and overrides `subscribeActual`, so the old wrapper types no longer line up. `SchedulerProvider` now lives in the `schedulers` package, and its `mainThread()` returns the Android main thread.

Instead of going through `d`, I'll construct TimeoutSingle directly and pass `Schedulers.computation()` as the timer scheduler, so which pool fires the timeout is explicit. For io, I could use `SchedulerProvider.io`, but calling `Schedulers.io()` directly matches how the activity code is changing. The variable becomes a plain `Scheduler`, and the null check stays. Imports move to `schedulers.SchedulerProvider` and `io.reactivex.rxjava3.schedulers.Schedulers`. A test should check that a slow lookup errors once `timeoutSeconds` elapses and that a normal result still reaches the observer.